The game tests cover how Greedy takes bets and pays out, but not several things players hit every day. Nothing checks that a bet tapped after a round's result is refused with the "closed" message. Nothing checks that Greedy's close button goes back to the main screen and ends the game screen. Nothing checks the game picker a room opens. It should turn away level-one players with "You must reach Level 2 to play" when the room demands it. Otherwise it should open the chosen game, such as Teen Patti, over the current screen. These behaviours need to be pinned down.

The Greedy test already drives a full round. It signs a player in, opens the game zone with a balance, places bets, waits for the "Result" state, credits the winnings and opens the day's winners list. What it never does is act after the result is shown or leave the game. The picker that a room's game button opens is not exercised at all. As far as I can tell no production code needs to change. These are behaviours the app is supposed to have already, and I want tests that fail if they regress.

For the late bet, I can reuse the point where the test has just waited for "Result". Tapping a betting slot there, holer2, should be rejected, and the latest toast should read "closed". I put the tap before the credit check on purpose. The test then goes on to assert that the balance is exactly 1000 plus the winnings. If the late tap had wrongly taken diamonds, that assertion would catch it too, so I get the balance check for free.

For leaving the game, I need the GameZone activity itself, not just the inflated Greedy view. So I keep the result of gameZone(user, 5000) in a local variable before calling play. The winners dialog is still up at the end of the test, so I dismiss it first so the tap reaches the game's own view. Tapping closelayout should start MainActivity, which I read through shadowOf(zone).getNextStartedActivity(), and leave the zone finishing. Checking isFinishing matters. Otherwise a close button that pushed MainActivity on top of a still-live game would pass.

The picker gets its own test. I build MainActivity with Robolectric and call GamePickerDialog.show directly with a level and the room's level rule, because that is probably what a room's game button does. Going through a whole room screen would drag in much more setup for no extra coverage of the picker. With level 1 and the rule on, the toast must be "You must reach Level 2 to play". There must also be no dialog at all, and assertNull on ShadowDialog.getLatestDialog() checks that, since no dialog has been shown earlier in that test. With the rule off, the same level-1 player gets the picker. Selecting "Teen Patti" through the existing entry helper on game_picker_list should dismiss the picker. It should also add a DialogFragment tagged "teenpatti" to the activity's fragment manager. That fragment's child container, fragmentContainer, should end up holding a TeenPatti fragment, and the sheet's dialog should be showing. That is what "over the screen below" means: the main activity stays put underneath and is not replaced.

The TeenPatti fragment is probably attached asynchronously, so I wait for it with StubServer.await rather than asserting right away. The test needs assertFalse, assertNull and the TeenPatti import. Robolectric and DialogFragment are probably already imported for the other tests, but I still need to check that when compiling. Whether level 2 and above passes straight through with the rule on is left for another time. The boundary I care about now is level one being blocked or let through depending on the rule.